The view binding classes reference view IDs through R.ViewIds. That is not where the generated resource class keeps view IDs, so these classes, including SwipeRefreshListLandBinding, point at something that doesn't hold them. The lookups of children such as item_detail_container, rv_listLoads and srl_listLoads should use the standard R.id identifiers, so that the bindings compile and resolve against the project's actual resources. The fix is needed in every affected binding class, not just this one.

In SwipeRefreshListLandBinding.bind, the root view is cast to CoordinatorLayout. Then each required child is looked up in turn with b_2.a(rootView, id), and the code breaks out of the missingId block on the first null. For every child, the id it assigns comes from R.ViewIds: item_detail_container, iv_arrow_round, ll_listLoads, rl_noSelectDetailLoad, rv_listLoads, srl_listLoads and tv_arrow_round. View IDs normally live in the nested id class of the generated R, so R.ViewIds is probably why these references fail. The fix is the smallest one: replace R.ViewIds with R.id on each assignment. I keep the field names the same. I also leave alone the lookup helper b_2.a, the cast types, the lookup order and the break-on-null flow. The lookup order matters because the id last assigned before a break is the one reported as missing.

I could add a ViewIds alias, but that would keep a second, odd naming scheme alive. Using R.id is cleaner. The same substitution is needed across the other bindings, including ItemCarTypeBinding, TelegramBannerBinding and ActivityServicesBinding. Those use both the b_2.a helper and ViewBindings.findChildViewById, and I should grep for any remaining R.ViewIds. A test should inflate the land layout and check that bind succeeds. It should also check that when one child is missing, the error names that child's resource.